The logger104 command classes, such as SendStationCommand, and InputTextActivity log through io.vov.vitamio.c.c_2, whose name is unclear and hard to read. Logging should go through Vitamio's plainly named Log utility, so the logging calls are easy to read and keep consistent across the codebase.

SendStationCommand builds its buffer from the head command and commonBytes. It then calls c_2.d(TAG, "↑------发送站点信息命令") before returning headBuf.getBuffer(). c_2 comes from io.vov.vitamio.c, and its name says nothing about its purpose. The command classes all use this same pattern, so I am switching each one to io.vov.vitamio.utils.Log in one sweep. Changing only some of them would leave the call sites mixed. I keep each call's level, tag and message text as they are. The command building does not change.

One call needs care. InputTextActivity uses c_2.c inside its exception handler, and it uses a fully qualified name there. I am mapping that to Log.e, because it is logging an error. I still need to confirm that Log offers d and e with a (String, String) signature. I also need to search for any other c_2 uses so none are missed. There is no behaviour to test beyond compiling and checking that the same messages appear at the expected levels.